The activity tests for project info, task info and topic info each set up the same fixture by hand. They create Olga and Mia, build the "Acme" team and the "Apollo" project with both as members, then log one of them in and load the repositories. Several of these tests also keep private copies of the same small helpers for following a started activity, laying out a list and waiting for a dialog. I want these three tests to share that setup and those helpers, so each test shows only what is particular to it and a fixture change is made in one place.

Each of the three test classes extends BackendTest and declares its own owner and member fields. Each has a loginTo… method that adds two accounts: Olga on the given mobile and Mia on that mobile with a 9 appended. It then adds a PERSONAL_TEAM department named "Acme" owned by Olga, puts Mia in it, sets both teamIds, adds the "Apollo" project owned by Olga and puts Mia in that too. Finally it logs one of them in through UserSession.login with a JSONObject made from toJson, and calls loadRepositories. Only the tail differs. TaskInfoActivityTest optionally adds a named task. TopicInfoActivityTest always adds the "Hull" topic and puts the member in it. On top of that, TopicInfoActivityTest carries private static next, laidOut(Activity, int) and awaitDialog methods, and the other two repeat some of them.

I plan a new abstract base, ProjectTest, which extends BackendTest and holds protected owner and member fields. It will have a teamProject(mobile) method that builds the team and project and returns the project, plus a static loginAs(account) that does the login and loadRepositories. A base class fits better than a static fixture helper because the tests read owner and member as fields after setup, and the tests already inherit backend and loadRepositories from BackendTest. Separating building from logging in keeps the in-between step open, so the task and topic tests can add their own topic before the session starts, as they do today.

In TopicInfoActivityTest, loginToTopic shrinks to three steps. It creates the "Hull" topic on teamProject(mobile) with owner as author, adds the member to it, and logs in the owner or the member. The private next, laidOut and awaitDialog methods go, along with the now unused UserSession, JSONObject and ShadowAlertDialog imports. The test bodies still call those helpers, though, so they need a shared home that all three classes inherit. BackendTest or ProjectTest are the obvious places; I still need to check where they land. TaskInfoActivityTest's laidOut takes a RecyclerView rather than an Activity and an id, so the shared version has to cover both call styles, or one caller has to adapt.

This change does not alter behaviour, so no new test is needed. The existing tests have to pass unchanged. They should still find two members on topic_members in TopicInfoActivityTest, and each test must still get distinct accounts from the mobile it passes in. Because teamProject sets owner and member again on every call, a test that sets up twice ends up pointing at the newer pair.